Every activity that looks up views through ViewUtils.findView has to cast the result to EditText, TextView, ImageView, CheckBox and so on. The casts clutter each initViews method and repeat what the field type already says. Callers should be able to assign the lookup result straight to a typed field with no cast.

In this activity, initViews takes the decor view and calls ViewUtils.findView for each widget: the name and price EditTexts, the type TextView, the state CheckBox, the title and save TextViews and the back ImageView. Each result gets an explicit cast because findView probably returns a plain View. The same pattern runs through the other activities, including the goods-type, shop-detail, notice, address and weekly-hours screens. Dropping the casts only compiles if findView infers its return type from the assignment target, so I need to confirm that ViewUtils.findView has a generic signature, or give it one.

The alternative is to leave findView as it is and keep casting. That changes nothing and keeps the noise. A generic return does not remove the runtime check: a wrong id or a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The calls to the view's own findViewById in ShopDetailActivity are not ViewUtils, so their casts stay. I still need to look for any ViewUtils.findView caller that uses the result without assigning it, where inference could pick View. The real test is that the project compiles and that each screen still inflates and binds its widgets.